Two Robolectric test classes, RoutePlanningTest and SportPushTest, each keep their own private copy of the same helper. It runs the main looper until a condition holds while answers from a local server arrive on other threads. Keep one shared definition so the two copies cannot drift apart.

Right now RoutePlanningTest and SportPushTest each declare a private waitFor(done). The two bodies are identical. Each one repeats up to 200 times: it idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 25 ms. That gives a ceiling of about 5 s. The timing is what matters here, because the local server answers on other threads. Two copies means a fix to one, such as a longer timeout, can silently miss the other.

I'll move the helper to a top-level function in the trajectory test file, next to RoutePlanningTest. I'll give it a doc comment that states the 5 s ceiling. I'm not adding a separate utility file, because this is the smallest move. SportPushTest then imports it and can drop its own Looper and shadowOf imports. The behaviour stays the same, including that running out of attempts returns quietly and leaves the assertions to fail. A later check that both tests still compile and pass is enough.